The generated view binding classes, including the one for the level-2 category item, look up child views through a helper called `ViewBindings.a`. That name says nothing about what it does. The lookups should read clearly across every binding class, and how they bind must not change.

In `ItemCategoryLevel2Binding`, the bind code looks up `tvCategoryTitleLevel2` and then `vSelectFlag` through `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block at the first null result. The name `a` is unclear. The same call appears in many other binding classes: the grade mint item, the clock item, the filter popup item, the publish guide activity and others. I'll switch every call to the descriptive `ViewBindings.findChildViewById`, which should probably do the same child lookup by id. I'd rather not add local wrappers or change the generated structure.

The `missingId` ordering, the null checks and the field types all stay as they are. `vSelectFlag` is still a plain `View`, so any widget under that id still passes. I still need to search the project for any remaining callers of `a` and confirm that `findChildViewById` has a matching signature and return type. A test should bind a complete layout successfully, and confirm that a layout missing `vSelectFlag` still fails at that id.